On the amortization simulation screen, the validation of the credit amount and the interest rate does not stop the action when a value is wrong. The failing cases are a zero amount, an amount below the minimum or above the maximum, and a rate below the minimum or above the maximum. In each case the message appears, the field is reset or focused, and then the processing carries on as if the input were valid. Any of these failed checks should cancel the action so the user stays on the offending field and no schedule is computed from bad input.

In the validation block of the GWDSC_SansNom1 code, each failed check takes its own branch. A zero mWD_SAI_Mt_Credit shows a Dialogs.info message. The other checks test a condition with opEgal(false) and then reset the field to vWD_montantMin, vWD_montantMax, vWD_tauxmin or vWD_tauxMax. Every branch then calls ActionResult.setTarget on the field and returns. The target gives focus back to the field, but nothing tells the caller that the action failed. The flag on ActionResult is left alone, so it probably still reads as success, and whatever runs after this code treats the validation as passed.

I will set the failure flag at the start of each of the five branches with ActionResult.setFlag(new WDBooleen(false).getInt()). I put it before the message or the value reset and before setTarget, so the result is already false whatever happens next in the branch. I am not restructuring the checks into a single exit point. That would make the branches harder to compare with the way the other checks in the file are probably written. Calling setFlag and setTarget together in each branch keeps the two signals matched.

I still need to check that the caller of this code actually reads the flag to cancel, and how it reads the flag when setFlag is never called. Whether the success path sets the flag to true stays a question to look at. A test should cover each of the five cases: zero amount, amount below the minimum, amount above the maximum, rate below the minimum and rate above the maximum. In each case the action must be cancelled, the field must be reset and focused as before, and no amortization table may be produced. Valid input must still go through.